Facade lookups in the command classes are written with hand-typed JNDI name strings such as "ProjectFacadeLocal" or "SyncFacadeLocal". These are repeated across many commands. A typo or a renamed binding compiles cleanly and fails only at runtime. Each lookup should take its name from one authoritative place tied to the home interface it is cast to, so the names cannot drift apart.

In DeleteProjectCommand, execute fetches five local homes through ServiceLocator.getEjbLocalHome with literal strings: "AccountingFacadeLocal", "SyncFacadeLocal", "TicketFacadeLocal", "NotificationFacadeLocal" and "ProjectFacadeLocal". It casts each to the matching home and calls create(). The cast and the string are only linked by convention. SetupProjectCommand, RegulateProjectCommand, ProcessRegulationRecords and DeleteUserCommand repeat the same literals, so a rename means hunting strings across files. I want each home interface to own its name, so I'll reference a JNDI_NAME constant on AccountingFacadeLocalHome, SyncFacadeLocalHome and the others. That keeps the cast and the name next to each other.

The constants need to exist on every home used here, and probably also on ProjectJMSProducerFacadeLocalHome, MailFacadeLocalHome, RegulatorFacadeLocalHome and UserFacadeLocalHome. Their values must equal the old literals, or the lookups break. I still need to check how those constants are defined and whether other callers still pass raw strings. Nothing else in this file changes: the order of the lookups stays the same, and so does the short-circuiting agreement check that follows them. A test should assert that each home's JNDI_NAME matches the name the bean is actually bound under, so a lookup by constant resolves.